The date labels in the search screens, hotel list, hotel detail and the shared date formatter crash on some device languages. They take the first three letters of the localized weekday and month names. A name shorter than three letters throws a StringIndexOutOfBoundsException, and in places nothing catches it. A short name should be shown whole instead of crashing.

Separately, after a new check-in date is picked in the main screen's calendar, the stored number of nights goes stale unless check-out also had to move. The nights count should always match the two dates.

Every place that shows a date splits the "EEEE d MMMM" output on spaces. It then calls substring(0, 3).toUpperCase() on the weekday token and on the month token, after moving a fourth token into the month slot when there is one, except in the hotel list's initDates, which does no such move. The comments around these calls already say the names must be at least three characters long. One comment in the search fragment notes that a shorter name throws StringIndexOutOfBoundsException and that setBusqueda does not catch it. So on a locale with a one- or two-letter day or month name, the check-in and check-out pickers crash. So do initDates in the hotel list, the info screen and the DateFormater helpers.

I want to cap the end index at the token's length, using Math.min(3, token.length()). Tokens of three or more characters keep exactly today's output, and shorter ones are shown whole. I could switch to the "EEE"/"MMM" patterns, but their abbreviations differ by locale and may carry punctuation, so the labels would change for users who see no crash today. I could also route everything through one helper, perhaps in DateFormater. But the same expression is repeated inline in every caller, and the smallest consistent fix is to apply the cap at each call site. I also need to reword the comments that state the three-character requirement, since it no longer holds.

One subtlety is the month expression. It calls replace(" ", "") on aux[2] but measures aux[2].length() for the bound. Each token comes from splitting on a space, so it probably has no spaces left. The replace then does not change the length, and the bound matches the string being cut. A token that is empty gives an empty label rather than an exception.

While in the check-in listener, I also want to fix the nights count. Right now setNumeroNoches runs only inside the branch where check-in is on or after check-out and check-out is pushed to check-in plus one day. If the user moves check-in earlier, or later but still before check-out, the nights stay at the old value. I'll move the recompute after that branch so it always uses Util.daysBetween on the final entry and exit dates. The comment needs to say the same.

Tests should format dates under a locale or a formatter that yields two-letter day and month names, and check that the labels show those names uppercased with no exception. They should also confirm that three-letter-plus names are still cut to three. For the nights, a test should pick a check-in before the current check-out and assert that the nights count equals the new gap. A check-in on or after check-out should still move check-out one day later and yield one night.